The revoke-conditions list and search results call an opaque helper, b_2.b, to prepare HTML-escaped subtitle and highlight text before Html.fromHtml renders it. Nobody can tell what it does. The call sites should use a clearly named, well-known HTML unescape so the rendering stays the same and the code can be maintained.

RevokeNoAdapter passes item.getSubTitle() through b_2.b from i.a.a.b before handing the result to Html.fromHtml. The comment there says the output is parsed for tags. So b_2.b probably turns entity-escaped markup such as &lt;font&gt; back into real tags, which fromHtml then styles. SearchContentAdapterV3 does the same with the highlight string. The name b_2 tells a reader nothing. Similar unclear names show up in the Glide and AspectJ call sites elsewhere, so I'm replacing b_2.b with the library's real API: StringEscapeUtils.unescapeHtml4 from commons-lang3.

Each adapter only needs a different import and call, and the rest of the binding stays the same. I still need to confirm that commons-lang3 is on the classpath. I also need to check that unescapeHtml4 handles a null subtitle the way the old helper did. A test should feed an escaped string like "&lt;b&gt;x&lt;/b&gt;" and assert it comes out as real tags, and should also check plain text and numeric entities.